The view-cache lookup in SelectPaymentMethodActivity names its parameter `number` and its result `getIdValue`, which say nothing about what they hold. Rename them so the method reads clearly and matches the same cache method in SignatureActivity, with behaviour left exactly as it is.

Today findCachedView takes an int called `number`, which is really a view id. It builds `viewCache` lazily and reads the entry for that id. On a miss it calls `findViewById` on the activity, stores the result and returns it, and it keeps that result in a variable called `getIdValue`. That name is unclear and reads like a method call, not a view. I'm renaming the parameter to `id` and the variable to `result`. SignatureActivity's findCachedView is getting the same `id` naming, so the two activities line up.

This is a pure rename, so control flow stays as it is. A stored null is still treated as a miss, which means an id that finds no view is searched again on every call. The existing comment describes that, so it stays. No test is strictly needed. If one is added, it should check that a hit returns the cached view and that a lookup that finds no view tries again.